The question-detail screen's test covers only the answered case. Nothing checks that a question with no answers shows its empty message ("暂无内容") rather than a blank area. That state should be tested so a regression in the empty view is caught.

The readQuestionAndReplyToAnswer test currently inserts a question row into the fake server's "asks" store. It then opens ConsultAskDetailActivity, reads the doctor's answer, replies, and checks that the reply appears. Before the insert, no path through it opens a question with no answers. The empty-state text the detail screen probably shows in that case, "暂无内容", is therefore never checked. The test's doc comment should also say that it now covers this state.

I plan to add a short first step before the insert rather than a separate test. It launches the detail activity with an "askdetailId" of "14004" and asserts that the decor view shows "暂无内容". I still need to confirm that 14004 is a seeded question with no answers and that it differs from the id the later insert gets. Otherwise the later steps could pick up stale state. Putting the check first means the store has not yet been changed by this test's own inserts. Other tests are getting similar empty-view checks, so this fits the same approach.